The site fragment's WebView setup declares each view reference as a nullable type on one line and assigns it on the next. This happens for the progress bar in three places and for the close button once. The split makes the code noisier than it needs to be and hides the fact that these lookups are used as non-null. I want these declarations tidied into plain single-line, type-inferred declarations, with no change in behaviour.

Right now, in shouldOverrideUrlLoading, in onPageFinished and in the main setup body, displayPogressBar is declared as a nullable ProgressBar? and then assigned from requireView().findViewById<ProgressBar>(R.id.progressBar). btnClose is handled the same way for R.id.closeBtn. Right after each assignment the code dereferences the value directly, setting visibility or calling setOnClickListener, with no safe call. The compiler only allows that because smart-casting narrows the local after assignment, so the nullable annotation adds nothing. I plan to merge each pair into a single val with an inferred type. The type then comes from the generic findViewById call, which probably matches the declared type anyway.

I'm keeping the misspelled name displayPogressBar. Renaming it is a separate cleanup, and keeping it keeps this change purely mechanical. Behaviour should stay the same. The lookups inside the WebViewClient callbacks remain wrapped in their try/catch that swallows exceptions. The ones in the setup body still fail if the view or id is missing, as they do now. Nothing outside these declarations needs to change. A test adds little here; building the project and opening the fragment to check that the progress bar shows and hides and the close button responds is enough.